Three database queries return wrong results. The lookup of earlier weight records returns nothing when a user has fewer than nine records before the given time. When there are more, it returns the oldest nine rather than the nine closest to that time. `queryMinId` returns the highest message id from a user instead of the lowest, and it throws when the user has no messages. The scan-history cleanup matches rows from other users of the same type and deletes them. It also returns rows it has just deleted.

Each query should do what its name and use imply.

The weight query fetches records with RecordeTime earlier than the given time, newest first. It then fills weight9 only when there are at least nine rows, and it walks from the last index backwards. With twelve rows that reads indexes 11 down to 3, which are the oldest nine. The caller probably wants the nine most recent earlier records in chronological order. So I start the backward walk at the smaller of nine and the list size, minus one, and go down to 0. Any non-empty list then contributes up to nine of its newest rows, oldest first. An empty list still yields an empty result. Limiting the query itself would also work, but keeping the in-memory walk changes the least.

`queryMinId` orders by Id descending and takes element 0, so it returns the maximum id. It then calls Array.get(0) on an empty list when the user has sent no messages. I switch the query to orderAsc and return 0 when the list is empty. I also fix the doc comment to describe this. Callers that relied on the exception or on the maximum value need a look.

The scan-history method uses whereOr for UserId and Type, followed by a where on CensusNum. The filter is therefore (UserId or Type) and CensusNum. Any other user's rows with the same type fall into the list, and beyond the fourth they are deleted. Using where for both conditions requires a match on user, type and census number. The loop that deletes rows after index 3 stays. The method then returns a copy of the first four rows when there are more, so callers never get rows that are no longer in the table. I copy instead of returning the subList view so the result does not depend on the backing list.

Tests should cover these cases. With five earlier weight rows, all five come back oldest first. With twelve, the nine nearest come back. `queryMinId` returns the smallest id, and 0 for a user with no messages. A different user's rows of the same type survive the cleanup, and the returned list never holds more than four entries.